In the token refresh service, the expiry value is declared uninitialised in startToken and then assigned a few lines later, with a comment wedged in between. That makes the method harder to read than it needs to be. Tidy it so the expiry value is obtained in one clear place, with no change in behaviour.

At present startToken declares expire_in with a trailing Chinese comment meaning "expiry time", and leaves it without a value. After a comment about missing values it assigns preferences.getInt("expires_in", 0). The split adds nothing. No code between the two statements needs the variable, so it can be declared and initialised in one statement, and the expiry comment moves onto that line. The note about a missing value reading as 0 stays directly above it, because it explains that very read: now plus 60 seconds is always after the stored creation time, so the refresh happens at once.

Behaviour must not change. Same key, same default of 0, same type. The editor, the date parsing in the try block and everything after it stay as they are. This is purely a readability cleanup, so there is no new test to pin down. Existing behaviour, such as an immediate refresh when expires_in is absent, should still hold.